The course row on the "my class" page still shows a price, even though every course listed there is one the user has already bought. That price row should be hidden for bought courses. Priced sections elsewhere, such as the home "more" list, should keep showing their price.

The test for the "my class" page already checks that the recyclerview has content, that the bought-course select bar stays hidden, and that the header sits above the viewpager. It then taps the first child and checks that courseId 31 is passed on. The item layout probably comes from a vertical class-item view shared with other lists. That would explain why vertical_class_item_price shows here too: nothing tells the shared item it is being shown to a buyer. I don't want to remove the price from the shared layout, because the home "more" list relies on it and should still render "¥ 9.9". The better fix is for the list on this page to hide the price view on its own rows.

An edge case is the first row's visibility. I can test it with isShown(), which also covers a hidden parent. The assertion should check the first recyclerview child before the click that opens the detail. The home-more test should also assert that "¥ 9.9" still appears, so hiding the price on this page cannot remove it from priced sections.